Several chart and widget views set visibility with bare integers such as 8 and 0, and some lines need comments like "8 is View.GONE" just to be readable. The goal is for every visibility call in the chart tooltip listener, and the same pattern elsewhere, to say VISIBLE or GONE by name, with behaviour exactly as it is now.

In ChartValueSelectedListener, onNothingSelected hides chartBinding.tooltip with setVisibility(8), and the selection path shows it with setVisibility(0). Each call carries a comment explaining what the number means. Those literals are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It lets me drop the explanatory comments, and it removes the chance of someone misreading or mistyping a raw int. I'll add the android.view.View import here. Keeping a local constant or a helper would only move the magic numbers somewhere else, so I'll use the platform names directly.

The ordering stays the same. The tooltip content is set before the tooltip is made visible, and onClick still runs before any vibration. The same pattern appears in the day chart listener, ViewStateUpdater, ButtonWidget and DatePickerWidget, so I'll update them together. ButtonWidget probably already imports View, but that still needs a check. No new test is needed. Existing tests should still show the tooltip hidden after onNothingSelected and visible after a selection.